The room publishing screen still sends all of its requests to the house service over plain http: the lookups for layout, orientation and decoration options, the overall configuration list, the house detail, publishing a listing and deleting a room. The other room screens in the app are being moved to https at the same time. This screen should reach exactly the same endpoints, with the same paths and parameters, over https instead. It matters because a screen left behind on http will probably stop working once cleartext traffic is no longer accepted.

Every network call in this activity sets the shared `url` field to a full hard-coded address just before it builds its `RequestParams`. `requestApart` picks one of three endpoints for `type` 0, 1 or 2. `requesHouseConfig`, `requesHouseInfo`, `publish` and `deleteRoom` each assign their own literal. All of these use the http scheme. The fix is to change the scheme on each of those literals to https. The host, path, `format=json` parameter, cache expiry and callbacks stay as they are.

The code invites a different approach: pull the scheme and host into one shared base-URL constant so this never needs seven separate edits again. I am not doing that here. The sibling screens (room edit, room info, tenant check-in) each hard-code their own literals with their own hosts, and they are getting the same per-literal scheme change. Introducing a base constant in only one activity would be inconsistent. Doing it properly means a cross-cutting refactor that deserves its own change. Keeping the edit to the scheme also keeps the review trivial: nothing but "http" becoming "https".

What else needs a look: in the tenant check-in screen, the check-in call also moves from GET with a query-string `jsonParam` to POST with a body parameter. It is worth checking whether `publish` or `deleteRoom` here pass `jsonParam` the same way and whether the server expects that. Any remaining http literals elsewhere in the project should be searched for too. A test should pin down that each request method in this activity ends up with an https URL whose host and path are unchanged, including all three `requestApart` branches.